Tests get at the app's dependency graph through an extension on the application object that casts its generated component to AppComponent. Each call site has to fetch the app first and then the component. Tests should get the component in one plain call, with the cast kept out of their sight.

Right now the testing helpers define `GagaApplication.component()` as `generatedComponent() as AppComponent`, and they import `app.di.AppComponent` only for that cast. Tests call it as `app().component()`. In PushMessageTest this gets the lazies for session, update checker and release, which then build a `CallPushCoordinator`. In PushTokenTest it gets `chatApiLazy`. The two-step chain ties every call site to the application type. The name `component` is also vague next to the other top-level helpers like `app()`, `network()` and `until`.

I'll replace the extension with a top-level `appComponent()` in the `testing` package, matching how `app()` already reads. Then I'll drop the extension and its `AppComponent` import from the helper file. The new accessor presumably still goes through `app()`, so it should return the same object graph, but I need to check where it lives and what it does. Every importer of `testing.component` has to move to `testing.appComponent`, and I should search the test sources for any I missed. The existing assertions in these tests should keep passing unchanged: the call notification titled "Ann" and the token registration across sign-in and sign-out.